The collage editor screen and its sticker and colour pickers call into helpers with meaningless one- or two-letter names. Colour and drawable lookups, image loading, pager adapters, list scrolling and refresh, EXIF reads and a remote-config flag check all go through these. Several project helpers also have vague or cryptic names, such as the ad-free flag and the ad refresh and init calls. This makes the screen hard to read, review and change safely. I want these call sites to use the standard AndroidX and Picasso APIs and clearly named project helpers, with no change in what users see.

Today the collage activity reads colours through r50.c and drawables through r50.e. It loads piece images with a chain on rg2.h() into anonymous rl3 targets, whose callbacks are a, b and c. It builds the sticker pager from an anonymous bd2 with methods e, k, b and j. It resets the layout, ratio and background recyclers with h1(0) followed by getAdapter().t(). It reads EXIF orientation with new er0(stream).k("Orientation", 1). Project helpers are just as opaque: MyApplication.f gates the banner, AppHelper has init and refresh, and AppHelper.remoteConfig.k picks the share screen. Nobody can tell what these do without opening each one, and that is the whole problem.

From the call shapes, these line up one to one with known APIs. r50.c and r50.e behave like ContextCompat.getColor and getDrawable. The rg2 chain of load, resize, centerCrop, config and into, with a Target whose callbacks are onBitmapLoaded, onBitmapFailed and onPrepareLoad, is Picasso. bd2 is PagerAdapter, with getCount, isViewFromObject, destroyItem and instantiateItem. h1 and t are RecyclerView's scrollToPosition and notifyDataSetChanged. er0 is ExifInterface with getAttributeInt. I could add readable wrapper methods on top of the old names instead. That would keep two layers for every call, though, and leave the real APIs hidden, so I'll call the libraries directly.

For the project's own helpers I'll give them names that say what they are. FilterStore.getFilters becomes FilterPresets.getPresets. DimensionUtils.dpToPx for the piece-tools margin becomes DensityUtil.dpToPx; DimensionUtils stays for rotateBitmap. The background blur moves from FilterUtils.blur to FastBlur.blur. MyApplication.f becomes isAdFree. AppHelper.init becomes initialize and refresh becomes refreshAds. remoteConfig.k becomes getBoolean. These are renames only; the arguments and the surrounding logic stay as they are.

Some details need care. pendingTargets has to become a List<Target>, because Picasso probably holds targets only weakly. Without the list, a load could be dropped before onBitmapLoaded runs, and the "all pieces arrived" count would never be reached. The resize arguments and RGB_565 config must carry over exactly, as must the EXIF default of 1. LayoutAdapter.setSelectedPosition only assigns the field and does not notify, so notifyDataSetChanged must still follow it after every reset, or the cleared highlight won't redraw. The comment about a failed load should name onBitmapFailed instead of b().

This reaches beyond the activity. ColorPicker extends ViewPager and overrides setAdapter. That override and its SwatchAdapter have to move to PagerAdapter together, reading getCount for the offscreen limit, or the override stops matching. ColorPicker's page-margin maths also uses dpToPx and should move to DensityUtil. The activity builds StickerTabAdapter from the pager, and its item count comes from the pager adapter's getCount. LayoutAdapter draws with ContextCompat and DensityUtil too. Any other users of the renamed helpers still need a look so nothing keeps a stale name.

Tests should show that nothing changed for users. Opening layout, border or ratio resets both pickers to the first item with nothing marked. Filter previews keep polling until presets exist, then open. Pieces are added only after every requested image has loaded. An image with no EXIF orientation is left unrotated. The share-screen flag still chooses the same screen. Colours and sticker tabs should look the same as before.